The cover-browse picture screen still creates its embedded browse fragment through the old component registry and its fragment provider. The rest of the app is moving to the gundamx framework facade and its environment. This screen should create that child fragment through the same facade, so it does not depend on a registry that is being phased out.

In CoverBrosePicFragment, when no patch is installed, the view-init path takes ComponentRegistry.getInstance().fragmentProvider and calls createFragment with the DefaultBrowsePicFragment class name. It then passes bundleWrapper.bundle to the child unchanged and places it with a replace. Other screens are switching to FrameworkFacade: they call environment.loadFragment for fragment creation, and use environment for notifications and the current activity. This file is one of the last callers of the old registry entry point.

The smallest edit is to keep the local name ComponentRegistry by aliasing the FrameworkFacade import, as the other Kotlin files do. The creation call then becomes getInstance().environment.loadFragment with the same class name. The argument handoff and the replace logic stay as they are. I should probably check that loadFragment returns a type on which setBundleArguments is still available, and that it resolves the class name the same way createFragment did. A test should confirm that the container ends up holding a DefaultBrowsePicFragment carrying this fragment's arguments.